Applying a chain layout crashes when a widget in the chain has a begin anchor that is not connected to anything. The layout code dereferences the anchor's target unconditionally. A missing target should not abort layout. That widget should simply get no begin-side chain constraint.

Inside the ChainLayout loop over chain widgets, each widget's begin anchor is constrained against its target through `anchor.c_3.f`. It makes a `system.a` call, with strength 5 for the first visible widget and 6 otherwise, and then a `system.c` call using the computed `strength`. The existing comment admits that `c_3` is dereferenced with no null check, so any widget whose begin anchor has no target throws a null pointer exception. Partially connected chains trigger this.

I'll guard both the `system.a` branch and the `system.c` call together behind `anchor.c_3 != null`. Then an untargeted anchor contributes neither constraint, rather than half of one. The bookkeeping after it, clearing `next.X[orientation]` and the weight handling, stays outside the guard, so the chain links still get reset. I also need to look at whether any later end-anchor or spread code makes the same assumption. A test should build a chain where one widget's begin anchor is unconnected, check that layout completes, and check that fully connected chains still solve as before.